In the device deletion task, both delete paths (the normal one and the "Q" one) always call unlockDevice in their finally block, even when lockDevice threw and this call never acquired the lock. A failed lock attempt can then release a lock held by another operation on the same device. That lets a concurrent delete or update proceed unprotected. Unlocking should happen only when this call actually obtained the lock. Behaviour on the successful path and the returned codes should stay the same.

Right now delDevice and its sibling "Q" delete method call getDeviceService().lockDevice(req.getDevID()) inside a try, run delDevFlow, catch VMFException, and unconditionally call unlockDevice in finally. The method comment even says it unlocks "even when locking itself threw." If lockDevice throws because someone else holds the device lock, the finally block still releases that lock. The other holder's critical section is then exposed. That is the bug I want gone.

The smallest fix that keeps the existing try/catch/finally shape is a local boolean, initialised false before the try and set true right after lockDevice returns. Finally then unlocks only when that flag is set. I could move lockDevice out of the try instead, but then its VMFException would no longer reach the existing catch that sets iReturn and logs. The method would start throwing instead of returning an error code, which changes behaviour for callers. The flag keeps the error-code path intact. If delDevFlow throws after a successful lock, the flag is already true, so unlock still runs. Both methods have the same pattern, so both need the flag. I'll also update the Javadoc and inline comment, which currently describe the unconditional unlock.

A test should make lockDevice throw a VMFException and check that unlockDevice is never called and that the existing error return is kept. A second case lets lockDevice succeed and makes delDevFlow fail, then checks that unlock is still called exactly once. The happy path should show one lock and one unlock, in both methods.